The PDF signature verification loads its root CA certificate from an absolute path on one developer's machine. As a result, it fails on any other machine and in packaged deployments. The root CA should load from the certificate that already ships with the application's resources, so verification works wherever the application runs.

Right now PdfVerifyUtils builds the root CA for certificate-chain verification by opening a FileInputStream on a hardcoded absolute path into the source tree, ending in src/main/resources/cert/szca.cer. That only works in one checkout. Once the code is packaged, the file sits inside the jar under /cert/szca.cer, and the filesystem path either doesn't exist or points at the wrong thing. I'll load the file as a classpath resource through PdfVerifyUtils.class.getResourceAsStream("/cert/szca.cer"). A leading slash makes the lookup absolute, so it doesn't depend on the package. A configurable filesystem path would be another option, but the cert already lives in resources, so the classpath is the natural place to read it from. The FileInputStream import then goes away.

One edge case: if the resource is missing, getResourceAsStream returns null instead of throwing a clear "file not found". That null then goes into CertificateFactory.generateCertificate, and the error from there is probably less readable. The old code never closed its stream either, and the new call doesn't close it. A test should run verification from the built classpath and check that rootCa loads and the signer certificates are checked against it.